The login check on UserManager is being renamed across the app, and LuckDetailsActivity still calls the old isLogin(). It needs to use the new name so the build compiles. Loading the user's orders and the share list must keep behaving the same for logged-in users and guests.

LuckDetailsActivity asks UserManager.getInstance().isLogin() in two places. In loadUserOrders, it shows loading and requests the user's orders for this lucky draw only when someone is logged in. In requestGoodsSku, it builds the share-list URL and sends the user id, or 0 for a guest. The login check on UserManager is being renamed to isLoggedIn() across the codebase, and other goods detail activities and the home fragment switch to it too. If this file keeps calling isLogin(), it probably stops compiling once the old name is gone.

I keep it a pure rename. I don't change the ternary or the early guard, because the 0 fallback for guests and the "no request when logged out" behaviour should stay exactly as they are. This file already calls getUser(), so only the check changes here. I should search for any other isLogin() callers in this class. A quick manual check with a guest and with a logged-in user should confirm the userId query parameter.